Composables across the app call layout modifiers through an unclear helper, `androidx.compose.foundation.layout.c`, with methods such as `h`, `f` and `r`. That hides what each call does. Row minimum heights, spacer heights and field widths should be written with the named Compose size modifiers, so the layout intent is readable and maintainable.

In this section the full-width row gets its minimum height from `c.h(fullWidth, contentPadding, 0.0F, 2)`. The arguments and the shape of the call line up with `heightIn` given a min value and the default max. The trailing 2 looks like a defaults mask. The same helper appears in other composables. There `c.f` sets a spacer height and `c.r` sets a picker width, so this is best fixed across the project in one sweep rather than file by file. I am swapping each call for `SizeKt.heightIn$default(fullWidth, …, 0.0F, 2, null)`, keeping the same min value, placeholder max and mask. That way behaviour should stay the same: min height equals the theme's content padding, and max stays unbounded.

In other files I map `c.f` to `SizeKt.height` and `c.r` to `SizeKt.width`. Where a file imports `c` directly, that import becomes `SizeKt`. Any remaining users of `c` still need checking. A screenshot or layout test should confirm the row's measured minimum height still matches `contentPadding`.